The Java-facing scrollbar helper takes its list state as the unclear `z.t_2` type and casts it through `Bridge.toReal` to `LazyListState`. Callers should be able to pass a real `LazyListState` directly, so list state is typed honestly and nothing needs a runtime cast.

Right now `Scrollbars.scrollbar` accepts a `t_2`, unwraps it with `Bridge.toReal(state)` and casts the result to `LazyListState` before calling the `Modifier.scrollbar` extension. The same wrapper leaks elsewhere. `SheetStateChangeHandler` and `RingtoneScaffoldContent` carry a `z.t_2` and call `.real()` on it. `HelpFragment` builds it through `u_2.a` and hands it to `z.f_2.a`. If anything passes the wrong object, the failure only shows up as a cast exception at runtime. I change the parameter to `LazyListState` and pass it straight through. The mask check stays as it is: bit 2 still selects the 8.dp default, otherwise `Dp(width)`.

I could keep the bridge and only tighten the cast, but that keeps the indirection at every caller. Changing the signature forces the callers to move with it. `HelpFragment` should get its state from `LazyListStateKt.rememberLazyListState` and call `LazyDslKt.LazyColumn`. The Kotlin handlers take `LazyListState` directly and drop their `.real()` casts. Any other users of `t_2` or `Bridge` still need a look. A test should check that one shared state drives both the list and the scrollbar, and that mask 2 yields the default 8.dp width.